When a print job fails partway through, the error callback's upload logs name the wrong page as failed. If the printer faults on the second page, the failed entry carries the first page's asset id, which was already printed, instead of the page that actually failed. Upload records should mark the printed page with status 1 and the faulted page with status 2, so reports show what really happened.

On an error, PrintManager keeps the earlier success entries and appends a failed entry built with addUploadLog from idList[currentPageIndex], with printStatus 2 and the fail reason. By the time the fault arrives on the second page, currentPageIndex probably still points at the page that just finished, so the failed entry repeats that id. I will take the id one past currentPageIndex. I will also add a guard that idList actually has that element, so a fault on the last page cannot index past the end. I am keeping the existing design where a page can appear once as printed and once as failed, rather than rewriting the earlier entry.

PrintManager also holds the dialog and callbacks in static state, and those would leak from one job into the next. After a job completes I will clear progressDialog and reset the callbacks. The dialog checks become null-safe, so events arriving outside a job do nothing. In the test, the startJob helper needs to keep what the error callback receives, as pairs of assetId and printStatus. The new test lets one page print, sets printer.fault to 0x10, waits for the error, and expects exactly A1 with status 1 followed by A2 with status 2. That ordered list is the behaviour that matters.